In the intro pager, the last page shown with the menu page repeats an earlier page instead of its own content. With ads, it shows page 2's text and image again. Without ads, it reuses page 4's texts with the wrong bottom line and icon. Each final page should show its own text and image.

In `Start2PagerAdapter`, the else-branches build the final menu page. The comments say it is reached only at position 3 with ads and position 4 without. The ads branch calls `Start2PagerFragment.newInstance` with `start_2_fragment_2_top` and `start2_fragment_2_middle`, so it copies page 2. The no-ads branch passes `start_2_fragment_4_nad_top`, `start_2_fragment_4_nad_content`, `start_2_fragment_3_top` and `ic_free_icon_3`. That mixes page 4's text with page 3's heading and icon. This looks like copy-paste from the neighbouring branches that was never adjusted.

The fix is to point each branch at its own resources. With ads that is `start_2_fragment_3_top` and `start2_fragment_3_middle`. Without ads it is the `start_2_fragment_5_nad_*` strings with `ic_free_icon_4`. I change only resource ids, not the branching or `getItemCount`. I still need to confirm that those ids, including `start_2_fragment_5_nad_bottom`, exist in the strings and drawables for every locale. A test should check the last position in both ads modes and assert that it returns the expected resource ids, different from the earlier pages.